The photo-mapping function used in the report screen implements an unclear interface, e.c.e_2, through a method named a. The rest of the app is moving to RxJava's standard Func1 contract. This mapper should follow the same contract so reactive pipelines can use it directly and readers can follow it.

Today ReportPhotoMapper is a stateless singleton. It implements e.c.e_2, and getInstance returns it under that type. Its single method a casts the input to PhotoEntry and hands it to ReportActivity.mapPhotoEntry. Any other input fails the cast. The interface and method names say nothing about their role. The sibling mappers, such as ExistingFileFilter, PhotoPathFunc and the token extractors, are being moved to rx.functions.Func1 with call. Keeping this one on the old type would leave it out of step with pipelines that now expect Func1.

I keep the behaviour exactly the same: same singleton, same cast, same delegation. I only change the implemented type, the getInstance return type and the method name to call. I use the fully qualified name, matching the neighbouring files in the same package. Callers that still take e.c.e_2, probably a map call in ReportActivity, need a look so they accept Func1. A test should check that call returns mapPhotoEntry's result for a PhotoEntry and throws ClassCastException for any other input.